The Live TV screens need localized labels for the TV guide, channels, favorites and the live badge, in both French and English. Today the string tables have no such entries, so these screens cannot show translated text the way the rest of the app does.

Right now the French and English AppStrings instances only cover categories, the popular section and the watch/player area. The Live TV screens are being reworked and now need a title for the EPG guide, plus labels for channels, favorites and a live badge. AppStrings is a data class with no default values, so I have to add the four fields (epgGuide, channels, favorites, live) to the class and fill them in for both FrenchStrings and EnglishStrings. If I skip either language, the code won't compile.

I thought about reusing watchLiveBadge for the live label, since the text is the same ("EN DIRECT" / "LIVE"). I'm keeping a separate live field anyway, because the two are used in different contexts and may be worded differently later. The French values are "Guide TV", "Chaînes", "Favoris" and "EN DIRECT". A test should check that both locales build and that each new field is non-empty.